The dish configuration classes still call the framework's old utility names, such as CollectionUtil. The framework's utility classes are being renamed to new names, and the old ones will no longer resolve. DishCategory and its sibling dish classes need to compile against the renamed utilities, and their behaviour must stay the same.

DishCategory uses CollectionUtil.isEmpty twice. In getCategoryDishCount it makes a null dishSpuList count as zero dishes. In initDishSpuCategory it returns early when the list is null or empty. Neither call does anything beyond that null-or-empty check. Since the utility is now CollectionUtils in the same package, I only swap the import and the two call sites. I don't add a local helper or an inline null check. Staying on the shared utility keeps this class consistent with DishComboGroup, DishEffectiveDate and the order-detail presenter, which move the same way. DishEffectiveDate also picks up the other renames, including DateUtils.startOfDay, DayOfWeekUtils.toDayOfWeek and StringUtils2.

The risk is a semantic difference under the new name. I still need to confirm that CollectionUtils.isEmpty treats null as empty. If it doesn't, getCategoryDishCount would throw on a null list. A test should check that the count is 0 for both a null list and an empty list, and that initDishSpuCategory is a no-op in both cases.